The splash screen code logs errors and publishes the next-screen event through calls with unclear names such as `a_2.d` and `nextScreen.a`. These should become the project's standard logging and LiveData calls, at matching severity, so start-up failures can be read and maintained easily.

Today `onInitializationFailed` and the `doOnError` in `createAppInitCompletable` both log through `a_2.d`. `onInitializationCompleted` delivers the `Event(screen)` through a method named `a` on the `nextScreen` LiveData. Across the codebase the single-letter logger methods probably map to severities: `d` to error, `c` to warning, `b` to info, `a` to debug. So both `a_2.d` calls here become `Timber.e`. Both cases are real failures. The init failure shows an INDEFINITE snackbar, and a failed security provider install is swallowed by `onErrorComplete`, so the log is the only trace of it.

For `nextScreen` I use `postValue`, not `.value =` as some other view models do. Initialization probably finishes on an Rx scheduler, and `setValue` would throw off the main thread. `postValue` merges posts made before dispatch, but only one screen is posted, so that does not matter here. Other view models and loggers need the same conversion. A test should check three things: one event reaches observers on success, a failure posts no next screen and shows the indefinite snackbar, and a failed installer still lets start-up complete.